Analytics events and dialog window setup are reached through several inconsistent entry points. Call sites variously use Analytics.tracker, Analytics.logger, Analytics.Companion, logEventWithParams or EventTracker, and dialogs call WindowUtils.setup or WindowUtils.applyFlags. Callers should use one name for each job so the code is easier to read and change.

In this dialog, onCreate calls setupDialog right after setStyle. onCreateView configures the window with WindowUtils.setup(0, window, 1), and the "type" bundle is sent through Analytics.tracker.logEvent. Elsewhere the same work is done as WindowUtils.applyFlags or Analytics.logger.logEvent, and in Kotlin as EventTracker.logEvent or logEventWithParams. Several aliases point to the same behaviour, and that is the problem. I will collapse them into one static Analytics.logEvent, with an optional Bundle first and the event name second, and one WindowUtils.setupDialogWindow. I will also rename setupDialog to initDialog in this class.

A thin wrapper layer on top would leave the aliases in place, so I am not adding one. Every caller must move together, including the Kotlin callers and the Javadoc that refers to applyFlags. BundleUtils.of probably also becomes bundleOf. The argument order (bundle, name) stays as it is, and so do the event strings and the window arguments (0, window, 1). A test should check that each event name and bundle still reaches the analytics backend unchanged.